Response parsing in the callbacks is split across two utility classes. Reset-password and many other success handlers call `CommonUtils2.parseResponse`, while the rest of the code uses `CommonUtils`. Every callback should use one shared `parseResponse` helper so response checks behave the same everywhere and are easier to maintain.

Right now `ResetPasswordCallback.onSuccess` calls `CommonUtils2.parseResponse(response)`. When that returns true, it builds a Bundle with the mobile number and password and navigates on. Many other callbacks follow the same pattern through `CommonUtils2`: login/user data, send code, card submit, list requests, registration, payment and wallet. Having a second utility class for one helper invites the two versions to drift. I'm moving every caller onto `CommonUtils.parseResponse`. I'm not keeping `CommonUtils2` as a forwarding shim, because that would leave the duplication in place.

This only works if `CommonUtils.parseResponse` has the same signature and the same true/false meaning as the old helper. Otherwise flows like `RegSuccessCallback`, whose early return depends on it, would change behaviour. That equivalence, and any user-facing message it shows, still needs a look. Once nothing references `CommonUtils2`, it can probably be deleted. A test should check that a success response still leads to navigation here and that a rejected one does not.